The group panels' bindItem overrides, starting with FxChainPanel, still take a ParamState for their second parameter. The base method now uses the InputCell type, so these overrides no longer match it and the panels stop compiling. The mastering chain panel needs to build and bind its slots again.

FxChainPanel overrides bindItem(EffectNode<?>, ParamState, int, ConsoleBase<?>) and imports ParamState from the params package. The parameter type has moved to InputCell in the cells package, so the @Override signature no longer matches. The same mismatch shows up in DynamicsPanel and NotesPanel, which get the same treatment. The fix is to change the import and the parameter type to InputCell and touch nothing else. I keep the parameter name paramState so the body and comments stay as they are. Keeping a ParamState overload or an adapter would only leave a dead signature that nothing calls.

The body casts the node to MasteringChannel, ignores the index, and binds both slots at index 0. As far as I can tell it never reads paramState, so the type change should not alter behaviour, though I still need to confirm that. Other bindItem overrides in the project probably need the same edit, and a full compile will find them. A test should bind a MasteringChannel and check that both slots come up with index 0.